Several classes in the player screen file have names that say nothing about their job. The class that attaches a picked subtitle file is called PlayerEffect. The one that clears the message after 3 s is StateTask. The speed and fill button labels are IndexedContent and StateIcon, and the holder of the screen's fixed contents is Lambdas. Anyone reading the call sites has to open each class to learn what it does. The classes should be renamed after their purpose, with no change in behaviour.

Each of these classes already has a doc comment that says its purpose, but its name does not. PlayerEffect attaches the picked subtitle to the playing item and posts a message, so SubtitlePicked fits. It is the value stored as onSubtitlePicked where it is remembered. StateTask waits 3_000 ms while a message is set and then clears it, so it becomes MessageTimeout. IndexedContent renders "Speed …x" and becomes SpeedLabel. StateIcon renders "Fill" or "Fit" and becomes FillModeLabel. The object Lambdas holds backIcon, subtitleIcon, subtitleTitle and similar fixed composables, so it becomes PlayerContents.

I am only renaming. I keep the constructor signatures, including the unused kind and continuation parameters, because the call sites pass them (for example StateTask(message, null, 8) and IndexedContent(5, speedState)). Removing those parameters would widen the change and risk altering behaviour. The small implementations and the @JvmField fields stay as they are. The Java PlayerHelpers class refers to these names directly, in new PlayerEffect(...), new StateTask(...), new IndexedContent(...) and Lambdas.backIcon/subtitleIcon. Those references have to be renamed in the same step or the build breaks. The StateIcon constructor and Lambdas.subtitleTitle are probably used further down that same file, and I still need to search for every reference.

Some parameters in the coroutine classes nearby have similarly vague names and are renamed alongside this work. This file's changes stay confined to class names. There is no runtime difference, so a compile of the module and the existing player screen behaviour are the check. Picking a subtitle still shows its message, the message still clears after 3 s, and the speed and fill labels still show the current values.